The fallback map coordinate for the location picker, 40.0 latitude and 116.35 longitude, is written inline. The same pair is also copied into the bus line search. These defaults should live in one shared place, so the screens cannot drift apart and the value is easy to change.

In onActivityResult, LocationPickerActivity handles any RESULT_OK result, whatever the request code. It reads locLat and locLng from the returned intent, falling back to 40.0 and 116.35 when an extra is missing. Then it animates the Baidu map to that point. The same literal pair is repeated in BusLineFragment's search call. Other magic values follow the same pattern across the app: the default region code "110000", ticket states "20", "40" and "50", and pay types 3 and 2. Because each copy is typed separately, editing one leaves the others stale.

I'll have these reads use the shared app-wide defaults, DEFAULT_LATITUDE and DEFAULT_LONGITUDE in AppConsts, which the other screens are switching to as well. That is better than a private constant in this activity, which would only add one more copy. The fallback values must stay exactly 40.0 and 116.35 so behaviour does not change. A test should confirm that a RESULT_OK intent with no extras still centres the map on those coordinates, and that supplied extras still win.